In the image class's constructor, the memory-cache limit variable is named `kb`, but it holds a byte count, since `sizeOf` returns `getByteCount`. The name invites someone to multiply or divide by 1024 and break the cap. It should be renamed so it says bytes, with no change in behaviour.

Right now the constructor computes the smaller of a sixth of `Runtime.getRuntime().maxMemory()` and 96 * 1024 * 1024, casts it to int, and passes it to the `LruCache` as its max size. Because `sizeOf` returns `bitmap.getByteCount()`, the unit is bytes. The comment above already says so. The variable name `kb` contradicts both, and that is the only problem. A later edit that trusts the name, such as dividing `maxMemory` by 1024 the way the common Android sample does, would shrink the cache by up to a factor of 1024.

I am renaming the variable to `maxBytes` rather than switching the cache to kilobyte units. Changing the units would mean changing `sizeOf` and the arithmetic together, which adds risk for no benefit. The value, the cast and the 96 MiB cap all stay exactly as they are, so no test is needed beyond confirming it compiles. The unclear `nav2` listener name in the TV activity gets the same kind of rename, to `slideKeys`.